The helper methods in AndroidUtils take parameters and locals with meaningless names such as f, i, i2, z and obj. Anyone calling dpToPx, getColor, getMonthName, setStatusBarMode, setStatusBarColors or setLightSystemBars has to open the method body, or the comments, to learn what each argument means. The comments themselves have to refer to "i" and "z". I want these parameters and locals to carry descriptive names so the signatures explain themselves in IDE hints and the comments read naturally. Behaviour must not change at all.

Right now several public helpers in AndroidUtils expose opaque parameter names. dpToPx(float f) multiplies the display density by f and adds 0.5 before truncating. getColor(int i) forwards a @ColorRes id to ContextCompat.getColor. getMonthName(int i) indexes a twelve-entry array at i - 1. setStatusBarMode and setStatusBarColors take a boolean z that ends up in statusBarDarkFont(z, 0.2f). setStatusBarColors also takes two ints, i and i2, which feed statusBarColor and navigationBarColor. setLightSystemBars takes a boolean z that gates the light-bar flags. Inside getOrientedScreenWidth the locals i and i2 hold widthPixels and heightPixels. In the clipboard reader a local obj holds the clip text. None of these names says what the value is.

The need is purely readability. The Javadoc on getMonthName has to say "i is 1-based", and the setStatusBarMode comment says "dark icons when z". A caller sees only setStatusBarColors(activity, true, x, y) and cannot tell which int is which bar without reading the body. So I want to rename everything by role. f becomes dp. The color int becomes colorRes. The month index becomes month. The status-bar boolean becomes darkFont, because that is exactly the statusBarDarkFont argument. The two ints become statusBarColorRes and navigationBarColorRes. The setLightSystemBars flag becomes light. The width and height locals become width and height, and obj becomes text. I also update the comments that mention the old names so they stay accurate.

I'm choosing a rename over anything bigger on purpose. The code suggests other cleanups: collapsing the two WindowInsetsController lookups in setLightSystemBars, fixing the fact that passing false never clears the pre-API-30 light flags, or replacing the month array with a formatter. Each of those would change behaviour or risk subtle differences. I'll keep this step behaviour-neutral so it is trivially reviewable. Java parameter names are not part of the call signature, so no caller needs to change and overload resolution is untouched.

One thing needs care in naming. setStatusBarColors passes its ints to ImmersionBar's statusBarColor and navigationBarColor, which probably expect color resource ids rather than ARGB values. setStatusBarMode, by contrast, uses statusBarColorInt for TRANSPARENT. Hence the "Res" suffix. I should still check ImmersionBar's signature and the existing call sites to confirm callers pass resource ids. If any pass raw colors, that is a separate bug, and the name will make it easier to spot. Also, "light" in setLightSystemBars means light bars, which is dark icons. The comments already explain that below API 30 the flags are only ever added, never cleared, so I keep that wording intact.

Edge-case behaviour has to stay the same, and the comments describe it. dpToPx still truncates toward zero for negative input, because the cast and the + 0.5f are unchanged. getMonthName still throws ArrayIndexOutOfBoundsException for 0 or 13 and still returns "Sept". getOrientedScreenWidth still returns height in landscape. The clipboard helper still returns the text only when it is non-empty.

Since nothing functional changes, tests should pin down the existing contract rather than anything new. Useful checks are: getMonthName(1) gives "Jan", getMonthName(9) gives "Sept", getMonthName(12) gives "Dec", and 0 and 13 throw. dpToPx rounds 10 dp at density 2.75 to 28. The project should compile with callers untouched. The ImmersionBar and system-UI paths are hard to unit-test, so a compile plus a quick manual look at status-bar appearance is enough there.